Reply handlers in this panel still fetch their packet id through an accessor name that the shared message-handler contract no longer uses. They should use the same id method as every other handler, so the panel keeps compiling and each handler still removes itself after one reply.

Today each reply handler in ActionPanel ends by calling GameMain.screenFont.unregisterHandler(this.getPacketId()). The comments describe this as running after every reply, including one that fails to parse, so each handler serves exactly one response. Across the other screens the same idea appears under many names: getType, getProtocolId, getRequestId, getCommand, getId, getKey, getRequestKey and getRequestType. The handler contract is settling on a single method, prepare(), which returns the id string. The callback method is also being renamed, from handlePacket to handle. I am renaming the calls rather than keeping getPacketId as a forwarding alias, because an alias would keep the scattered naming alive.

The unregister call must stay where it is, after the try/catch, so that a reply that fails to parse still removes its handler. The handler classes in this file also need their id method renamed to prepare(). That is probably elsewhere in the file and still needs a look. The string it returns must not change, because registration and removal have to use the same key. A test should pin two things. First, the key used to unregister equals the key used to register. Second, after one reply, whether it parses or not, the handler is no longer registered.